The screen lambdas, including the scaffold body for the cities and countries lists, are built on the project's own function interfaces, base lambda class and unit value. Kotlin callers have to wrap every callback in an explicit adapter before handing it over. These classes should be built on the standard Kotlin function types and unit instead, so that plain Kotlin lambdas can be passed directly and the duplicate abstractions go away.

PaddedContent extends BaseLambda and implements Func3. It stores a Func1 onSelect and a Func0 onBack, and its invoke returns UnitValue.INSTANCE in both kind branches. Because of this, callers such as citiesScreen and countriesScreen have to wrap callbacks, as in Func1 { onSelect(it) } and Func0 { onRetry() }, before building it. The Kotlin lambdas they already hold are not of those types. I am switching the class to kotlin.jvm.internal.Lambda with Function3, typing the fields and constructor parameters as Function0 and Function1, and returning Unit.INSTANCE. The constructor still calls super(3), so the arity stays as it is. The kind-based cast of state and the render dispatch stay as they are.

This only works if it happens everywhere at once. RecomposeContent, LocationListItem and SlotComposable must move to the same types, and that includes the (Func0) casts on second. Otherwise the casts and constructor calls stop lining up. On the Kotlin side, the wrappers at each call site go away. For LazyListContent, onSelect can probably be passed straight through. I also need to look for any remaining imports of functions.*, lambda.BaseLambda or lang.UnitValue, so nothing still uses the old types. A test should build PaddedContent from plain Kotlin lambdas for both kind 0 and kind 1, invoke it, and check that it returns Unit.INSTANCE and that the selection and retry callbacks fire.